The arcane alchemy table can't be crafted, and when broken it drops nothing. Its recipe is commented out with a note saying the block is not registered, and the loot table and block entity type were skipped for the same reason. Players need a normal way to craft it, place it, open it and pick it back up, so the table works as intended in survival.

Right now the recipe provider has the MESA_ALQUIMIA_ARCANA shaped recipe commented out. The comment above it says ModBlocks has no such block. The matching loot entry is commented out the same way, and ARCANE_ALCHEMY_TABLE_BE is documented as unregistered and left null. Now that the block is registered in ModBlocks, all three have to come back together. A recipe alone would produce an item that places a block with no block entity behind it. The block entity type gets registered against ModBlocks.MESA_ALQUIMIA_ARCANA, and the loot table makes the block drop itself. In the recipe provider I only need to restore the existing recipe as it was: " M " over "HCH", with the cauldron in the middle, blue mushrooms on the sides, and M accepting either the colorful planks or the liquid ether flask. I delete the stale comment rather than rewording it. The comment about the two-row pattern fitting any two adjacent rows still applies.

The test should pin down the whole lifecycle. Put planks in slot 1 and mushroom, cauldron, mushroom in slots 3 to 5, and the crafting lookup should return the table. Placing that item should produce MESA_ALQUIMIA_ARCANA, and using it should open ArcaneAlchemyTableScreenHandler. The test should also cover the charging and transmutation behavior and check that breaking the block drops it. The flask alternative for M is worth a second match in the test as well.